When a GS1 composite barcode's linear component type was never set, saving writes an empty type name. Loading it back should fall back to CODE_128, the same as for an unrecognised name. The empty name must never reach the type parser, so round-tripping a default generator works.

Today parseEncodeType hands any string straight to BaseEncodeType.parse. It substitutes CODE_128 only when parse returns null. An unset type is written as an empty string, and I cannot be sure parse returns null for "" rather than throwing or matching something odd, so the fallback is not assured on that path. The simplest fix is to treat a null or empty value as "no type" before calling parse at all, with StringHelper.isNullOrEmpty. That way the existing null check does the rest. I prefer this over changing BaseEncodeType.parse itself, because other callers probably depend on its current contract.

The same guard is needed in the other serializer's parseEncodeType, which uses its own StringUtils helper. I also update both doc comments to mention the empty case. A test should check that null and empty names both give CODE_128, that an unknown name still does, and that a valid name parses as before.